The adapter that shows photo thumbnails for selection has a few small readability problems. getItemViewType stores a constant in a local variable only to return it. onBindViewHolder names its local variable PhotoViewHolder, the same as the class, which makes casts and calls confusing to read. The displayImage call also wraps its URI argument in redundant parentheses. I want these tidied so the adapter is easier to maintain. Behaviour must not change.

Right now getItemViewType declares viewType as 1 and returns it, so every position reports type 1. In onBindViewHolder the holder is cast to PhotoViewHolder and stored in a variable also called PhotoViewHolder. That compiles, but it shadows the type name: every later use looks like a static reference to the class instead of a local instance. The switch sends case 1 to bindPhoto and case 2 to prepareHolder. In bindPhoto, the argument built from PhotoListFragment.photos.get(position).uri.toString() sits inside an extra pair of parentheses that does nothing.

I'll return 1 directly and rename the local to photoHolder, updating both uses in the switch. I'll also drop the extra parentheses. I'm leaving the switch as it is, including the case 2 branch that can't be reached today, because removing it would change structure and is outside a naming cleanup. Nothing outside this file depends on the local name, and the constant and the cast keep the same semantics, so no other code needs updating. Nothing here is new behaviour to test. Any existing binding or scrolling checks should still pass: each position still reports view type 1 and goes through bindPhoto with the same options and URI.